In TransformFlow, the collector class from app.billing.flow is imported under an unclear alias, y0_2. Every branch that builds it uses that alias, so readers can't tell which type is being constructed without checking the import. I want the file to use the class's real name throughout so the dispatch over collector kinds reads clearly. Behaviour must stay exactly the same.

The file imports app.billing.flow.CoinFlowCollector with an "as y0_2" alias. Branches 15, 16 and 19 through 22 of the dispatch in TransformFlow then construct y0_2 with the downstream collector, the captured value (sometimes cast to Boolean, LoginManager, Context, AccountManager or Payment) and an integer tag. The neighbouring branches already use readable names like UserActionCollector and FlowMapCollector, so the alias is the odd one out. It makes the billing collector look like a separate, unknown type. Nothing in the logic is wrong. The problem is purely readability.

The minimal fix is to drop the alias from the import and use CoinFlowCollector at each of those call sites. I'd rather not rename the class itself or add a typealias. Renaming would touch other files, and a typealias would keep the indirection. The constructor arguments, casts and tag values (1, 2, 12, 13, 16, 21) stay exactly as they are, so which collector each branch builds is unchanged. I need to check that no other CoinFlowCollector symbol is imported or declared in this file, because that would clash once the alias is gone. Since this is a pure rename, a compile plus the existing tests for these branches should be enough. If I add a test, it should assert that cases 15 and 16 still wrap the upstream in the coin collector with tags 1 and 2.